The EPG guide misbehaves when the server can't be reached or the user leaves early. A failed fetch leaves the loading view up with nothing else shown. Going back before the reply arrives can crash on a null activity. A channel with no programmes shows an empty grid instead of the "no EPG found" message. The guide should degrade cleanly in all three cases, and streams should be closed after reading.

In the guide task's onPostExecute, the branch for a missing result only unlocks the drawer. It leaves channellistad, epgLoading and epgscroll as they were, so the loading spinner stays up and noepgfound never appears. Both that branch and the finally block cast getActivity() to HomeActivity and call unLockDrawer(). If the user has backed out before the reply, the fragment is detached, getActivity() is null, and this throws. I'll hide the three views and show noepgfound in the failure branch, and guard each unLockDrawer() call with a null check on getActivity(). When program_Events is empty, the code currently makes epgscroll visible and hides noepgfound, which looks inverted. It should hide the scroll and show the message. The BufferedReader in the guide fetch and the InputStream in the later request are never closed, so I'll close each once it has been read. Try-with-resources would be tidier, but a plain close() matches how the sibling reminders code is being handled.

RemindersFragment needs the same null guard and a failure path to its empty view. It should also mark itself initialised only after a successful load, so a failed fetch is tried again. Tests should pin down three things. With the server unreachable, epg_loading should be GONE and no_epg_found VISIBLE. Leaving before the reply should not crash, and reopening should still fill the guide. Selecting a channel whose program array is empty should show epg_scroll GONE and no_epg_found VISIBLE.